The JSON configuration lambdas in the toggles repository name their JsonBuilder `$this$Json`, an odd backtick-quoted identifier. It makes the settings blocks hard to read and grep. They should use a plain, readable name, and decoding behaviour must stay exactly as it is.

In TogglesRepositoryImplLambda5, the classId 0 branch casts its argument to JsonBuilder and binds it to a local named `$this$Json`. It then sets ignoreUnknownKeys to true, explicitNulls to false and coerceInputValues to true, and returns Unit. Every other classId returns the deliveryState of a LentaPayPaymentTypesState. The name is unclear and forces backticks on every use. I rename it to `builder` and keep the assignments, their order, the comments and the else branch unchanged. The rename is local and no caller can see it. I considered turning the branch into a `with` block, but that would change the shape of the code across many sibling classes, so a plain rename is less risky.

The same identifier appears in the other lambda classes: Lambda0–3, 6–8 and 10–17. There it is either a local in a when-branch or the invoke parameter. I rename all of them together so they stay consistent. A parameter rename in invoke does not change the override's signature. A test should build Json with each configuration and confirm that unknown keys, missing nullable fields and unknown enum values decode as they did before.